The Fujitsu-style IR encoder classes each name the string that picks which heat pump's stored settings to read differently: one calls it `RorW`, others call it `sender` or `extra_state`. `RorW` in particular is cryptic, and `extra_state` wrongly suggests it holds the extra mode. Anyone tracing which unit's temperature, mode, fan or vane settings end up in a train has to work out each time what the argument means. I want the encoders to use one clear, shared name that says it identifies the heat pump. Every emitted train must stay byte-for-byte the same.

In this encoder every builder takes a String named `RorW` and passes it straight to the `Application` getters: `getTemp`, `getPowerState`, `getMode`, `getExtraMode`, `getFanspeed` and the `isVane*` checks. `fujitsu2ByteTrain` and `fujitsu10ByteTrain` hand it down to `getFunctionValue`, `getPower`, `getModeValue`, `getFanValue` and `getVanesValue`. The argument is only ever used as a lookup key for one unit's stored settings. It is never examined or changed here. The name `RorW` does not say that, and the sibling encoders use `sender` and `extra_state` for the same role. The need is readability and consistency across these files, not a behaviour fix.

I'll rename the parameter to `heatpump` in every method of this class, and make the same rename in the sibling encoders so they all read alike. I considered stronger options the code suggests. One is a dedicated type or enum for the unit instead of a raw String. Another is changing the `Application` accessor signatures. Both would ripple into every caller and into `Application` itself, which is more than this need justifies. A parameter rename is purely local. Java callers pass arguments by position, so the public `fujitsu2ByteTrain`, `fujitsu10ByteTrain` and `getPower` signatures stay compatible and no call site needs editing.

The risk is an incomplete rename inside a method body. Since `RorW` is a parameter and not a field, any leftover use would be undefined and fail to compile rather than silently read something else. I still want to confirm the class has no field or static with that name that a stray reference could bind to. Javadoc and comments are the part the compiler won't catch. The AR_REM class-level comment speaks of settings "stored under RorW", so I'll update that wording too. I also need to check this file's own comments for any mention of the old name.

Nothing about the byte layout changes. The 2-byte train still puts the function code at index 16 and `0xFF` minus it at 17. The 10-byte train still packs `(temp - 16) << 4` plus power into byte 19, the mode into 20, and fan plus `vanes << 4` into 21. Byte 25 is still 0 for Economy and `0x20` otherwise, and the checksum is still computed the same way. I must not tidy up anything else while here. That includes the redundant fixed-vane branches in `getVanesValue` and any quirks in how extra modes are matched with `contains` versus `equals`. Touching them would make this an unintended behaviour change.

Beyond the files already identified, other encoder classes probably follow the same pattern with their own parameter names. I'll grep for `RorW`, `sender` and `extra_state` used as this kind of key across the encoder package and apply the same rename where the meaning matches. Anywhere one of those names means something genuinely different, I'll leave it alone.

A test should pin down that output is unchanged. For a fixed set of stored settings per heat pump it should cover both trains. For the 2-byte train, check `Power_off`, a vane change and an Economy extra mode, and confirm bytes 16 and 17 sum to `0xFF`. For the 10-byte train, a known temperature, mode, fan speed and swing setting should produce known bytes 19–21, 25 and the checksum. Running the same assertions with two different heat pump keys that hold different settings confirms the key is still honoured after the rename.